On the home tab's teacher list, pulling down to refresh reloads whatever page the list last reached, not the first page. After paging up, a pull-down should bring back page one with each teacher shown once. The parent-centre entry on the home screen also needs to respond to taps.

Right now the refresh listener in `initData` only calls `loadTeachers()`, which sends whatever `pageNo` currently holds. The existing comment says as much. Once the load-more listener has moved `pageNo` forward, a pull-down asks for that later page instead of page one. Nothing in the listener closes the refresh header either. The fix is to set `pageNo` back to `DEFAULT_VALUE + 1` before loading, so the request is for page 1. I'm relying on page 1's result replacing the rows rather than being appended, but the merge logic in `loadTeachers` or the response handler still needs a check to confirm that. Then `finishRefresh()` is called so the header closes.

Separately, the `parentEntry` view on the fragment's root gets the fragment as its click listener. That means `onClick` has to handle `R.id.parentEntry`, probably by starting the parent main activity. A test should page past the first page, pull down, and then see exactly the first page's rows with no duplicates. A second test should tap `parentEntry` and check that the parent screen opens.